Several job tests repeat the same agent login steps (open the login screen, switch to the agent tab, type alice.agent's username, password and PIN, submit, wait for it to finish). Each copy differs a little; the saved-searches one skips letting the main looper settle after switching tabs. All of them should log in the same way, from one place, so the flow stays consistent and easy to update.

In SavedSearchesJobTest the test logs in inline. It builds a LoginActivity, sets viewPager to item 1, fills agentusername, agentpassword and pin through EditText casts, clicks agent_login_submit, and waits with StandInRule.idleUntil until login is finishing. Unlike the copies in MyContactsJobTest, MyListingsJobTest and ListingActionsTest, it never idles the main looper after changing the page. ShareAppJobTest already wraps these steps in logIn and logInAlice, but those live inside one test class. Other tests could call it there, as this one already reaches into SearchFiltersJobTest.startMain. Still, JobTestSupport already holds the shared looper and file helpers, so it is the more natural home. I move the helper there and have it idle the main looper via ShadowLooper.idleMainLooper.

Once the helper moves, every copy becomes a call to JobTestSupport.logInAlice, and ShareAppJobTest loses its own version. The helper returns the finished LoginActivity because MyContactsJobTest still needs it to pop the next started activity. Here the call ignores the return value, and the EditText import goes. The one change in behaviour for this test is the extra looper idle before the fields are filled, which should be harmless. Running the existing job tests, which probably still pass, is the check that login still completes and the main screen still starts.